The address book code has two types with meaningless numeric suffixes: AddressBookRepository2 and AddressBookViewModel2. Nobody can tell from the names what they are for. In practice, one is the repository that supplies the country list, and the other is the view model used for picking a country on the add and edit address screens. Please give both types names that say what they do, everywhere they are used. Wiring, lookups and screen behaviour must stay exactly as they are. The goal is readable dependency modules and less confusion for the next person touching address code.

In this module, provideAddressBookRepository2 fetches an AddressBookRepository2 through KoinJavaComponent.get, keyed by that class. bindAddressBookViewModel2 returns the AddressBookViewModelImpl it is given as an AddressBookViewModel2. The edit, add and HotTopic US modules follow the same pattern. In the HotTopic ones, provideCountryViewModel wraps the impl in a CountryAwareAddressViewModel. The "2" suffix says nothing. Judging by that wrapper and the country config repository sitting next to these providers, the repository serves countries and the view model drives country picking. I'm renaming the repository to CountriesRepository and the view model interface to CountryPickerViewModel.

I'm doing a straight rename, not merging these types into AddressBookRepository or AddressBookViewModel. A merge would change the shapes that injection resolves and could break consumers. The Koin lookup is keyed by class, so whatever registers the repository has to move to CountriesRepository in the same change. Otherwise get(CountriesRepository.class) fails at runtime, not at compile time. That registration probably lives in a Kotlin Koin module I still need to check. I'm also renaming the provider methods here, because they carry the old name. provideCountriesRepository and bindCountryPickerViewModel replace provideAddressBookRepository2 and bindAddressBookViewModel2, and the Javadoc follows. In other modules, neutral names like provideAddressRepositoryJ and provideSecondaryRepository can keep their names and only change return types.

Every implementer and consumer of the two interfaces needs updating, including AddressBookViewModelImpl and CountryAwareAddressViewModel. Any reflection or string references to the old names need checking too. A test should confirm that each module still resolves a CountriesRepository from Koin. It should also confirm that the view model providers return the same instance or wrapper as before.